Signing in with the password grant fails or misbehaves when the username or password contains characters such as &, =, + or spaces. The credentials are put into the form body as they are, so the token endpoint sees a different body from what the user typed. The same method also leaves its output stream, response readers and connection open after each request. The debug line meant to show the full server response logs the old error message instead of the body just read. Credentials should reach the server intact, each request should release its resources, and the log should show the real response.

In getAccessTokenByPassword the form body is built in a StringBuffer by adding grant_type, username and password with raw "=" and "&" separators. The user's values are added verbatim. So a password with "&" splits into an extra parameter, "+" is read as a space, and "%" sequences are decoded by the server. That is why some accounts probably cannot log in. The fix is to percent-encode only the two user-supplied values. The key names and "password" as the grant_type are fixed literals and need no encoding. I'll add a small static helper that calls URLEncoder.encode with "UTF-8". URLEncoder produces application/x-www-form-urlencoded output, which matches a form POST. UTF-8 is always present, so I'll rethrow UnsupportedEncodingException as IllegalStateException rather than make callers handle it. A null username or password would now throw instead of sending "null". That still needs a look at the callers.

The method writes through conn.getOutputStream() without closing it, never closes either BufferedReader, and never disconnects. I'll keep the stream in a local, close it after writing, close each reader after its read loop, and call conn.disconnect() in a finally block on the try around the request. I need to check that conn cannot be null when that finally runs. The earlier setup block leaves conn null before its own try, so any path that reaches the request try without a connection would now fail in the finally. Also, the readers are not closed if readLine throws. That is acceptable for now because disconnect still runs.

In both the success and error branches the logger.d call runs before errMsg is set, so it logs the previous value. I'll move it after the assignment.

A test should post a username and password containing &, =, +, space and a non-ASCII character to a stub endpoint. It should then check that the server decodes exactly those values and sees only the three expected parameters.